The hash code for VMPropertyInfo is built by a hand-written loop over the property values. It works, but it is longer and harder to check than it needs to be. It should stay based on the values' contents, in order, so that objects equal by equals still hash alike.

Right now hashCode starts from 7 and multiplies by 31. It folds in propertyName's hash, then walks propertyValues if the array is non-null, adding each element's hash with 0 for a null element. Arrays.hashCode from java.util gives the same kind of content-based, order-sensitive hash. It already covers a null array (it returns 0) and null elements. So I can fold the whole array into the result in one step and drop the null check and the loop. The numbers change: a null array now adds a 31 multiplier and a 0 instead of leaving the result untouched, and the element chain starts from Arrays' own seed. Anything that stores or compares actual hash values, rather than only using them in hashed collections, still needs a look.

I also want to confirm that equals compares propertyValues element by element and in order. The hash only agrees with equals if it does. A test should build two instances with the same name and separate but equal arrays and check that their hash codes match. It should also check that a null array and an array holding null elements hash without throwing.